The hide/unhide wrappers on the drawable node class have misleading parameter names. In unhideParents, unhideChildren, hideParents and hideChildren, the argument called hiddenEdges is actually a TSDNodeDList, and the real edge list is called hiddenOutEdges. The private native declarations copy these names. A Javadoc note exists only to warn readers about the mismatch. Anyone reading a signature or an IDE hint can easily mix up the two lists. The parameters should be named for what they hold, and the public API's types, order and behaviour should stay exactly as they are.

Today unhideParents, unhideChildren, hideParents and hideChildren all take a depth, then a TSDNodeDList named hiddenEdges, then a TSDEdgeDList named hiddenOutEdges. The two hide methods also take an updateHidden flag. Each method enters the TSManager.gate monitor and forwards its arguments unchanged to a private native method. Those native declarations use the same misleading names. A Javadoc block above unhideParents explains that hiddenEdges is really a node list and that the same naming appears in the other three methods.

The cause is plain misnaming. The first list holds nodes and the second holds edges, and only the type tells you which is which. The "Out" in hiddenOutEdges also suggests a direction restriction that nothing in the wrapper imposes or checks. So I am renaming the node list to hiddenNodes and the edge list to hiddenEdges. The edge list takes the name that sounds natural, and the node list gets a name that matches its type.

Another option would be to keep the names and expand the Javadoc. The existing comment is already that approach, and it does not help anyone reading a signature or a parameter hint. I could also reorder the parameters or change their types, but that would break every caller. Renaming is source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor. Once the names are correct, the warning comment no longer describes anything, so I am deleting it. The separate comment on hideParents about updateHidden being forwarded without validation or null checks is still accurate, and I am keeping it.

The private native declarations matter too. JNI binds by method name and descriptor, not by parameter names, so renaming the parameters on unhideParentsOfDNodeNative, unhideChildrenOfDNodeNative, hideParentsOfDNodeNative and hideChildrenOfDNodeNative does not affect linkage. I am renaming them anyway so that each wrapper and its native declaration read the same. Argument order is unchanged: pCppObj, depth, the node list, the edge list, and updateHidden where present.

This belongs with a wider pass over the bindings that fixes other misleading parameter names in the same way. Examples are protected constructors that take a native pointer but call it createNativeObject or factoryIndex, TSRect.setBottomTop taking l and r, and TSLabel.move using a ret_ prefix on an input. Those get the same treatment: rename to what the value is and drop the apology comments. For the methods here, callers pass arguments by position, so they should need no edits. I should still search for any Javadoc @param tags or other documentation that refers to hiddenOutEdges for these methods, because those references would now be stale.

Behaviour does not change, so a test only needs to confirm that nothing moved. For each of the four methods, it should pass a distinct node list and a distinct edge list. It should then check that the native layer still receives them in node-then-edge order and fills them exactly as before. For the hide variants, it should also check that updateHidden still arrives unchanged. A compile check that existing callers build without edits, plus a JNI load check that the natives still resolve, would cover the remaining risk.